Tapping a PDF course file always saves it as the same App.pdf, so every download overwrites the last one. Each PDF should instead be saved under its own file name in /sdcard/xinhepeixun/ and opened from there. That way a copy already downloaded can be found and opened again right away.

Right now the download method builds its target from Environment.getExternalStorageDirectory() plus "/xinhepeixun/App.pdf". It ignores the fileName parameter it already receives, and onSuccess rebuilds that same fixed path for the viewer Uri. So every PDF lands in one slot. Per the plan, homePageInfo looks for an existing copy under /sdcard/xinhepeixun/<fileName> to skip a new download, and that copy can never match a file the download has written under App.pdf.

I'll build the target once from "/sdcard/xinhepeixun/" plus fileName. I'll use it both for httpUtils.download and for the Uri in onSuccess, so the two paths can't drift apart again. The literal /sdcard prefix matches what homePageInfo probably checks, which keeps lookup and save identical. I still need to confirm how homePageInfo builds its path. A test should download a course PDF and check three things: the ACTION_VIEW intent has type application/pdf, its path is the directory plus the real name, and the file size matches the source. Tapping again should open the existing copy with no new download.